Two mount actions give the user the wrong feedback. When taking off a mount that has no mount id, the view shows a dress-up failure instead of a take-off failure. When buying a mount hits a network failure, the spinner stops but no failure message appears. Both should report the correct failure.

In the take-off path of MountPresenter, a null mountId skips the request and returns early, but first it calls view.dressUpFail(position). That is the callback for the opposite action, so the view reacts as if putting the mount on had failed at that list position. I'll switch it to view.takeOffFail(position) and keep the same position and the early return, so no request is sent. A test should drive take-off with a null id and check that takeOffFail fires with that position and dressUpFail does not.

In the buy flow, the error branch calls view.buyMountFailed("购买失败") and clears loading. setOnFailure only clears loading, so a network failure leaves the user with no feedback. I'll make it report the same message as the error branch before clearing the flag. A test should simulate the network failure and check both that the message reaches the view and that loading goes back to false.